The messaging screen's code is hard to follow and risky to change. Its buttons (close, avatar, name, send and the call button) all go through a generic click listener that is keyed by bare integers and shared with other screens. The list setup and scrolling use short, unexplained method names. Building an outgoing message calls setters whose names do not match the message model's fields. I want the screen to read clearly and own its own click handling, with the same behaviour as today: the same actions on each tap, the newest messages at the bottom, and a scroll to the new message after sending.

Right now `MessagingActivity` wires five views to `ActionClickListener` with codes 0 to 4: `btn_close` gets 0, `peerAvatar` 1, `nameView` 2, `sendButton` 3, and `closeButton` 4. That last field is actually bound to `R.id.btn_call`, which is confusing but not something I am changing. The listener is probably a shared switch over codes used by other activities too, so 0 through 4 only mean something when read next to this screen. The list setup calls `layoutManager.t1(true)`. After sending, the code calls `messageList.i0(messages.size() - 1)`. Neither name says what it does, though from context they should be the stack-from-end flag and a scroll to a position.

I am giving this screen its own `MessagingClickListener`, built with the activity and the same five codes, and leaving the shared class alone. Changing the shared class would touch every screen that uses it. Keeping the codes means each case in the new listener has to do exactly what the old one did for that number. This follows the direction of other listener work, such as the native-ad click in `MultiTypeAdapter2` moving to `TargetClickListener`. For RecyclerView I am switching to the real API names, `setStackFromEnd(true)` and `scrollToPosition(...)`. The scroll already sits inside a try/catch, and `messages.size() - 1` follows the add, so the index points at the new message.

Outgoing message construction changes to the model's actual setters. `setMine` becomes `setIsme`, `setKey` becomes `setAgo`, `initDefaults` becomes `markLocal`, and `setImage` becomes `setImageChat`, while `setMessage` and `setMicroTime` stay. Why the key goes into a field called "ago" is unclear, so I still need to check against the model and the adapter that `setAgo` really holds the same key the old setter did. I also need to confirm that `markLocal` sets up the same state `initDefaults` did, or local echoes of sent messages could render wrongly.

Tests should check that tapping close, avatar, name, send and call each triggers the same action as before. They should check that a sent message has isme true, the generated key, and the current image URL and micro time. Finally, the list should start from the end and land on the last item after a send.